RealmIntHolder implements an interface called cx and exposes its value through a method named a(). Realm expects a model class to implement the proxy interface generated for that class, with accessors named after its fields. Without this, the object cannot be persisted or read as a normal Realm model.

Right now RealmIntHolder extends RealmObject, implements io.realm.cx, and overrides a method a() that returns this.value. Realm's annotation processor generates a proxy interface for each model and calls accessors named after the fields. For this class that is com_selmenix_fantasy_data_model2_RealmIntHolderRealmProxyInterface, with realmGet$value. With an opaque interface name and a getter called a(), the class does not line up with what the generated proxy and the mediator probably expect.

I'll switch the import and the implements clause to the generated interface and rename a() to realmGet$value(), keeping the body unchanged. I'm not renaming the public value field, because the proxy naming depends on it. The other overrides in the class, probably realmSet$value and something around RealmObjectProxy, need checking too. So do any callers of a() or references to cx elsewhere. A test should store a RealmIntHolder, read it back, and confirm the value survives.